The live room screen has a share button, but tapping it does nothing, so listeners cannot pass a room on to friends. Tapping share should fetch what the server says the room is shared with (title, text, image and address) and then open the usual share platform sheet with that content. The link a share's title points to should match the address finally shared. If the server refuses the request, nothing should happen. Sharing a room is how rooms get new listeners, so this gap matters.

Today LiveStudioActivity wires up the room's name, listener count, rocket progress, chat list, bubbles, the listener's own info and the gift and entrance animations, but nothing is bound to the share control. The share view with id live_studio_share needs to be in the room's layout; that still needs a check. Tapping it has no listener and no code path, and the activity holds nothing that knows how to build share content. Op 4621 (ResponseLiveShareInfo) already describes what a room is shared with. LiveShareDataProvider already knows how to turn a LiveShareInfoBean into the platform data, and ThirdPlatformManager already shows the platform sheet. So the missing part is the glue in this screen.

I could build the share data locally from what the room already shows, such as its name and an address made from liveId. But then the title, text, image and address would not follow the server, and the provider's share info handling would go unused. So on click I ask LiveShareInfoModel.getLiveShareInfo(liveId), observe on the main thread, and when the rcode is 0 I build a LiveShareDataProvider for this activity and liveId. I feed it LiveShareInfoBean.from(response) and hand it to ThirdPlatformManager.getInstance().share with its getPlatforms(). A non-zero rcode simply returns, so no half-filled sheet appears. Sharing is a one-shot request with no screen state to keep, so I call the model directly rather than adding another presenter. I hold the model as a final field and keep the request's disposable on it through addDisposable.

Lifecycle matters because the response can arrive after the user leaves. In onDestroy I call cancelLastRequest and onDestroy on the share model, and I destroy the provider if one was built, next to the other presenters and models torn down there. The provider is kept in a field both for that cleanup and so a test can reach the data it would hand to a platform. For that I expose getShareProvider.

Other files change with this. LiveShareInfoBean is new, and its from() fills title, description (from the response's text), image and url. LiveShareDataProvider gains redirectUrl, so titleUrl follows the url it finally shares, which the share info may have replaced. Its UrlUtils import moves to the util package. There is also an ImageUtils for JPEG share thumbnails under a byte limit, and SimpleUser gains getImage for a portrait thumbnail address. The provider probably depends on these. Whether the provider actually calls redirectUrl while building its data still needs a look, because the test depends on it.

The activity also gains imports for the RxJava main-thread scheduler and Consumer, the protocol response, ThirdPlatformManager and the new bean and model. The class comment should say that the share button shares the room with op 4621's share info through the share platforms.

The test should open a room with a known name, wait until the name shows, click live_studio_share, and wait until getShareProvider() is non-null. It should then read getShareData for a platform and check three things: the title is the room name, the url is the room's live address built from liveId, and titleUrl equals url. The same test can cover the neighbouring ops. Syncing lives (369) with one real and one unknown id should return only the real room under its name. Recommending from 4611 should also be exercised.